The feedback screen, like the about, class detail and class setter screens, looks up its views through hand-kept id holder classes such as IdHolder.ViewIds rather than the resource ids that the build generates. These holders can drift from the layouts. The about screen, for example, asks for a differently named toolBar entry. Each new view also means another constant to keep in sync. I want the feedback screen to find its toolbar and its ad slots straight from the layout's own ids. Its behaviour should stay exactly as it is: back navigation, and ads shown after the same delay when ads are enabled.

ActivityFeedback inflates R.layout.activity_feedback and then fetches every view through findCachedView with constants from IdHolder.ViewIds. These are toolbar for the action bar, navigation listener and delayed post, and fl0 through fl5 for the ad frames. So every lookup depends on that holder class mapping each name to the same integer the layout was built with. Nothing makes the compiler check that mapping. If a holder value is stale or points at the wrong view, findCachedView quietly returns nothing, or a view of another type, and the cast or the ad call fails at runtime. The same pattern appears elsewhere under different holder names: IdHolder.id in the about screen and Res.Id in the class setter. That variety alone makes the holders hard to trust.

The fix is to replace each holder reference with the matching R.id constant and drop the IdHolder import, which the file then no longer needs. I could keep the holders and have their fields assign from R.id. But that still leaves a second name to maintain for each view, and it keeps the casing mismatches like toolBar against toolbar. Using R.id directly ties each lookup to the layout file, and a missing id becomes a compile error. I will convert the sibling activities the same way so the pattern is consistent, and whether the holder classes can then be deleted still needs a look across the rest of the project.

The edge case is the name mapping itself. Every R.id I reference must actually exist in activity_feedback with that exact name: toolbar, and fl0, fl1, fl2, fl3, fl4 and fl5. If the layout used different names, the build will tell me. The worse risk is an id that is declared in some other layout but missing from this one. It would compile, and findCachedView would come back empty only at runtime, so I should check the layout rather than just rely on the compiler. The order of calls stays as it is, including showAd on fl0 before initAdWithOptions(activity, 5, 1, true), the remaining slots afterwards, and the 200 ms postDelayed.

A test should open the feedback screen and confirm a few things. The toolbar is set as the support action bar. Tapping navigation finishes the activity. With ads enabled, each of the six frames is found and handed to AdDispatcher without a ClassCastException or a null.